The main menu screen class has two stray double semicolons: one after adding the shop text actor to the first table, and one after turning on the first popup when the array is empty. They are harmless empty statements, but they clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In the block that builds t_exp_1, the call that adds the Text actor with GUPPY.MEMORY_TYPE.ASSET ends in two semicolons. In the branch where array.size is 0, main_menu_popup1.On() ends the same way. Java accepts the second semicolon as an empty statement, so nothing runs differently. It is still noise that IDEs and static analysis flag, and it reads like a typo that could hide a missing statement. I checked both spots, and nothing seems to be missing. The listener is still attached to the text right after it is added, and the popup branch has no other work.

The fix is to delete the extra semicolon in each place and leave everything else exactly as it is, including the trailing whitespace, so the change stays small. No other files need changes. No new test is needed because behaviour is unchanged. A compile and a quick look at the main menu, with an empty array and with the shop text showing, is enough to confirm it.